The main screen carries its own full copy of the background task that scans the BrasaVia-BLE folder and builds the download list, and the download manager screen has a near-identical copy. Any fix to how folders are scanned, how progress is reported or how the list is published has to be made twice, and the two copies can drift apart. I want both screens to use a single scanning routine and keep their current behaviour: the progress bar, the empty-download flag, the list refresh, and the loading layer being hidden when the base folder is missing.

MainActivity has a private inner class, FileManager, an AsyncTask. In onPreExecute it counts the entries in BRASAVIA_BLE_FOLDER for the progress bar, or cancels if the folder does not exist. In doInBackground it calls initList, which makes at most one T_FolderStructure per subdirectory through DownloadManager.buildListItem. In onPostExecute it publishes the result through the activity's own methods: setCurrentDownloadEmptyFileList, invalidateOptionsMenu, setFolderList, setDownloadManagerFragmentFileStatus and hideLoadingListViewLayer. It also holds a TimestampCompare comparator that nothing in this file seems to use. DownloadManager has its own private FileManager that does the same work. The only real difference is which activity's methods get called, and that is possible only because each copy is a non-static inner class.

So the fix is to break the tie between the task and its enclosing activity. I keep one copy, the one in DownloadManager, since the list-building helper already lives there. I make it a static nested class and pass in what it used to take from the outer instance: a Context for buildListItem, the folder path, and a small package-private interface, FileListHost, with the five methods onPostExecute and onCancelled call. The constructor takes a generic H extends Context & FileListHost, so the caller passes one argument that fills both roles, here just `this`. Splitting it into two parameters would let the context and the host be different objects by mistake.

Another option is to have MainActivity create a DownloadManager-owned task, or to move the task into its own top-level class. The first does not work: the inner class needs a DownloadManager instance. The second is a bigger move than I need. Keeping it nested in DownloadManager and widening its visibility from private to package-private is the smallest change, and MainActivity reaches it as DownloadManager.FileManager. That needs MainActivity to be in the same package as DownloadManager and the interface, which it probably is, but I should confirm.

Both activities then declare that they implement FileListHost. invalidateOptionsMenu already comes from Activity, so it satisfies the interface without extra code. The other four methods must exist on each activity and must be public, because interface methods are implemented publicly. I still need to check their current modifiers in MainActivity and DownloadManager. In MainActivity I delete the whole inner class and the imports only it used: T_ListStructure, ParseException and Comparator. SimpleDateFormat and Date stay imported, since other code in the file probably still uses them.

Some details need care. The shared task now uses the folder string passed in, not MainActivity's field. The top-level skip check compares the absolute path plus "/" with that string, so MainActivity should pass its own BRASAVIA_BLE_FOLDER, and I should check that it matches the value DownloadManager uses. Progress still reaches the callback through a direct onProgressUpdate call on the worker thread, so the callback's own hop to the UI thread still matters. buildListItem now gets the host as its context, not MainActivity.this, which is the same object when MainActivity runs the task.

A test should run the scan from each screen and check four things. The folder list gets populated. The progress callback receives the index and the max count. A missing base folder cancels the task and still hides the loading layer. An empty base folder flags the current download as empty before the list is published.